The record step creation wizard has three bugs. After a restore it shows the first step in its progress indicator instead of the saved one. Closing the recipient selection on the first step tries to go back to a screen that does not exist. Re-confirming recipients piles up duplicate offer ids. The wizard should show the right position, refuse to go back from the first step, and keep only the newly selected offers.

In the activation path, presenter.setWizardPosition(currentStep) runs before currentStep is read from the SaveInstanceManager bundle. The presenter therefore gets the field's previous value, probably 0 on a fresh interactor, and the indicator can disagree with the step actually being rebuilt. Moving the call after the bundle read (which falls back to 0) fixes this without changing how the step is restored. In onCloseRecipientSelectionRequest, the only guard is the case where TLM_RECIPIENTS_PRO is the sole step. When recipients is the first step of a longer list, currentStep is 0 and goToPreviousScreen is still called. I'll also return false when currentStep == 0. That generalizes the existing guard, which I keep as written rather than replacing.

For the recipient completion, recipientsOrBroadcastLists is cleared before it is refilled, but offer only has addAll applied, so every confirmation appends offers again. I'll clear offer first so it mirrors the recipients handling, and update the comment that currently describes the append behavior. Both calls use ?. so a null offer list stays untouched. Tests should check three things: the wizard position set after a restore with a saved CurrentStep of 2 is 2, closing on step 0 of a multi-step list returns false without navigating, and confirming twice with different offers leaves only the second set.